On the goods collection screen, pull-to-refresh can crash if the adapter has not been created yet, or if the fragment's view is gone by the time the delayed reload fires. Also, when fetching collections fails, the loading dialog stays on screen. Refresh should never crash, and the dialog should always close.

Today onRefresh shows loadingDialog and calls collectionAdapter.setEnableLoadMore(false) without checking the adapter. It then posts a Runnable with a plain Handler after delayMillis. That Runnable calls mPresenter.getGoodCollectionInfo, resets index, touches srlGoods and re-enables load-more. If the user leaves before the delay ends, the Runnable still runs against a dead view. A null adapter gives a NullPointerException. Separately, showObtianFail only shows a toast, so a failed request leaves the loading dialog up for good.

I'll guard both adapter calls with a null check. At the top of the Runnable I'll check getView(): if it is null, dismiss the dialog and return before touching the presenter or srlGoods. Removing callbacks in onDestroyView would also work, but that needs a kept Handler reference, and the getView() check is local and also catches the dialog. In showObtianFail I'll dismiss the dialog. Tests should cover a refresh with a null adapter, a refresh where the view is destroyed during the delay, and that a failure callback hides the dialog.